PreviewDocActivity no longer lines up with where its dependencies now live. Its theme, database, contact-share, dialog, date, rx and preference/toast helpers are imported from older package paths. Its delete-message flow refers to the reactive stream and emitter types, and to the background and main-thread schedulers, through unclear names under j.d. The file should build against the project's current package layout and use the plain RxJava types, so readers can see what the delete flow does. Deleting a previewed document must behave exactly as it does now.

Today the activity imports ThemeColors, ContentStreams, DatabaseFactory, ChatItemEntry, ContactShareUtils, ConfirmDialog, DateFormatUtil, ResultObserver, TextFormatUtil, PreferenceUtil, ToastUtil and MessageDeleter from theme.engine… and core.shared.app… paths. The delete confirmation builds a stream with d_2.g, passes deleteMessage an e_2 emitter, and hops threads via j.d.z.a_2.b() and j.d.s.b.a_2.a(). Those j.d names are unclear aliases. They probably stand for Flowable, FlowableEmitter, Schedulers and AndroidSchedulers, since the sibling preview activities and GroupMemberViewHelper are moving to exactly those types.

My plan is to point each import at its current home. Most move into com.beltadex.ant (theme, database, contactshare, ui.view.dialog, util, util.rx). ContentStreams goes to shared.app.core.media, TextFormatUtil to app.core.base.util, and MessageDeleter to app.ant.core.util. MmsDatabase stays at core.shared.app.database, as it does in PreviewAudioActivity. I'm not inventing new paths. I'm following the same targets PreviewAudioActivity and the other helpers use, so the classes resolve consistently everywhere.

For the reactive code I swap only the type names: Flowable for d_2, FlowableEmitter for e_2, and fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for the scheduler holders. The chained method names g, P, z and N, and the scheduler accessors b() and a(), keep their current spelling. I'm not renaming them to create/subscribeOn/observeOn here, because the other files keep the same calls and mixing the two styles would break the build. The deleteMessage logic stays as it is. It still calls e.onError when the attachment is null, which finishes the activity without setting result 41, and the ResultObserver handling is untouched.

Other changes to make in step: PreviewAudioActivity, GroupMemberViewHelper and the conversation settings screen get the same treatment, and any further users of the old paths still need a look. A test should pin down two things. Deleting a document with an attachment still removes the message and returns result 41. A record with no attachment takes the error path and finishes without that result. The emission runs off the main thread, and the observer is called on it.